Several helpers in this activity have parameter names that describe the wrong thing, which makes the photo code hard to read and easy to misuse. In the gallery result handler the picked file's name arrives as `_filename2`. `_filenameof` calls its input `_dir` even though it receives a full path and returns the part after the last slash. `_image_roundcorners` calls its fourth argument `_percentofsize`, but the value is used as a corner radius. These names should say what the values are, and the shared rounding helper should read the same way here as in the other activity. Behaviour must not change.

Right now `_eventogaleriafotoshoy_result` takes the picked file as `_filename2`. It runs it through `_filenameof` to get `_sname`, adds ".jpg" only when the name has no dot, and records `_sourcename`, `_copiedfilename` and `_sourcepath`. `_filenameof` takes a string named `_dir`. If the string contains "/", it returns what follows the last "/", and otherwise it returns the string unchanged. So it actually works on a path and yields a file name, and the name `_dir` points the wrong way. `_image_roundcorners` takes `_percentofsize` and passes it straight to `_ximv._setcornersradius` and to `_effects.RoundCorner`, in the default branch and in every EXIF rotation branch. It is a radius, not a percentage of anything.

The need is clarity, not a fault in behaviour. A reader who sees `_percentofsize` would expect a computed fraction of `_picturesize`. A reader who sees `_dir` would pass a folder to `_filenameof`. `_filename2` suggests a second file that does not exist. The other activity has its own `_image_roundcorners`, where the same two trailing slots are named `_id` and `_radius`. There the first of them is the one actually fed to `_setcornersradius`, so the two copies disagree about which position is the radius. I am renaming both copies so that the fourth argument is `_radius` and the fifth is `_picturesize` in each. While I am there, the other activity also gets `_lastrow` in `_anterior_click` in place of `_idregistroaeliminar`, `wl` in place of the local `layout` in its create path, and a small comment fix saying the bitmap is "scaled".

I could instead add comments next to the misleading names, or introduce a separate local such as a radius variable copied from `_percentofsize`. Comments drift, and an extra local just hides the bad parameter name one line down. Java callers pass these arguments by position, so renaming a parameter changes no call site and no value that flows in. That makes a straight rename the lowest-risk fix.

The real hazard is shadowing. Before naming the gallery parameter `_filename`, `_filenameof`'s parameter `_path`, or the rounding parameter `_radius`, I need to check whether this class already has static fields with those names. If the method body currently relies on such a field, a parameter with the same name would silently take its place. The assignments visible in these bodies go to `_sourcename`, `_copiedfilename`, `_sourcepath`, `_sname` and `_extension`, not to the new names. Even so, the class fields still need a look before I commit to the names. I also need every use inside each body renamed, including all five `RoundCorner` calls and both `_setcornersradius` calls. One missed spot would either fail to compile or bind to an unrelated field.

I am leaving `_picturesize` alone in this file. It already has an accurate name, and whether it is used further down the method is not something I am changing. In the other activity, renaming `layout` to `wl` also stops the local from sharing a name with the `this.layout` field assigned just above it. The `startFromActivity` and `postDelayed(…, 5L)` logic stays exactly as it is.

A test should pin down that nothing moved. `_filenameof("a/b/c.jpg")` should still give "c.jpg", and a name without a slash should come back unchanged. The result handler should still turn "IMG_1" into "IMG_1.jpg" and leave "a.png" as "a.png". For `_image_roundcorners`, a given fourth argument should reach both `_setcornersradius` and `RoundCorner` in the asset branch and in each orientation case (6, 3, 8 and default) in both activities.